The view-binding classes, including the logout dialog's, are built on unclear helpers: an interface `a_2` and a lookup `b_2.u(id, root)`. They should use the standard AndroidX ViewBinding interface and its child-view lookup. That makes the bindings readable and keeps them compatible with code that expects ordinary ViewBinding types. Behaviour should not change.

Right now `LogoutLayoutBinding` implements `a_2` and finds `ok_btn` and `org_msg` with `b_2.u(id, rootView)`. It treats the root `LinearLayout` itself as `llDialog1`. If either lookup returns null, it breaks out of the `missingId` block. The names `a_2` and `b_2.u` are unclear and tie every binding to them. AndroidX provides `ViewBinding` and `ViewBindings.findChildViewById(rootView, id)` for exactly this purpose, so I will switch the imports, the `implements` clause and each lookup. The argument order flips: root first, then id. I have to be careful with that on every call site. The null checks and the order of the lookups stay as they are, so the reported missing id does not change.

The same edit has to go into the sibling bindings. In one of them, `LayoutIndustryTypeBinding`, the ids are still written as `R.ViewIds.*` instead of `R.id.*`, so I will fix those too. The viewbinding artifact probably still needs to be checked in the build dependencies. A test should inflate the layout, bind it, and check that both text views are non-null. It should also check that a layout missing `ok_btn` still throws on bind.